The callback dispatcher no longer compiles against the classes it works with. Those view holders and fragments now hide or rename their view fields. It still reaches for dressViewHolder.defaultCover, carouselViewHolder.customCover and dropDetectionFragment.dropDetectionSwitch directly. The dispatcher needs to use the current way each class exposes those views. Dress cover loading and the drop-detection switch update must keep working exactly as before.

For the personal dress case, the dispatcher loads an existing file into the holder's default cover with Glide. The carousel case does the same for the custom cover. Case 12 reads the drop-detection switch from DropDetectionFragment and, if it is non-null, updates it from a Boolean. These members have changed on their owning classes, so the plain field reads break. In DropDetectionFragment the switch mDropDetectionSwitch is now marked @JvmField and made public. That lets Java read it as a field under that name, so for this case I only need the new name, not a getter. The two dress holders probably expose their covers as Kotlin properties without @JvmField. I'll call getDefaultCover() and getCustomCover(), which needs a check against those holder classes. The same kind of access changes is going into SwitchCallback.

Behaviour must stay the same. A null or missing file still leaves the cover untouched. The switch null-check is kept, and the unboxing of a null Boolean still happens only when the switch exists. A test should load a real file into each holder and confirm the cover is set. It should also confirm that a missing file changes nothing and that case 12 still updates the switch.